The shared-preferences and date helpers have been consolidated: one read call and one write call for cached strings, and one function that turns a due-date string into milliseconds. This billing analytics object still calls the old preference and due-date parsing names, so it no longer fits the helper API and the module will not compile. Update it to the consolidated helpers without changing behaviour. The cached "dataUser" JSON must still be merged, not replaced, and billing periods must still sort with later due dates first.

Right now this object reads the cached "dataUser" string through `SharedPrefsCache.getCachedString` in two places. One is the invoice block, which puts "invoicePeriod". The other is `saveBillingPeriodData`, which puts "Billing Month" from startDate and "Due Date". Both parse the string into a JSON object, add their keys, and write it back with `putCachedString`. The due-date comparator parses each period's dueDate with `DateUtil.parseDueDate`. It passes p1 and p0 in swapped order so that later dates sort first. The helpers have been unified, so these calls now need to go to `getPref`, `putValue` and `DateUtil.parseMillis`.

This is a straight swap, and I want each call site to behave exactly as before. In the comparator the argument swap has to stay as it is, because reversing it would turn the list oldest first. I still need to check that `parseMillis` returns a type `compareValues` accepts in the same way `parseDueDate` did, and that it treats null or unparseable dates the same. If one returns null and the other throws or returns a default, the order of malformed entries would change. For the preferences, `getPref` with a "" default should give back the same empty string on a first run. The JSON constructor then fails, and the existing catch blocks handle it: one prints the stack trace, the other logs through `Logger2`.

The same consolidation reaches other places too. `DueDateComparator` and `BillingItemMapper` move to `parseMillis`. The view models' list overrides become `getStatefulLiveDataList`. The notification adapter assigns its click callbacks as properties. A test should check two things. First, billing periods with different due dates come out latest first. Second, saving billing period data keeps keys that were already in "dataUser" while it updates "Billing Month" and "Due Date".